When Android recreates the special car service tab fragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its page position and its reference to the scrolling view pager. The recreated fragment should keep behaving as the original did.

Right now the constructor that takes the ViewPagerForScrollView and pos only stores them in fields. The framework always restores fragments through the empty constructor, so on recreation pos falls back to its default and viewPagerForScrollView is null. Any code that registers the page height with the pager, or branches on pos, then misbehaves or risks a null dereference. The usual fix is to carry pos in the arguments Bundle, which the framework persists. So I'll put "pos" into a Bundle in the two-argument constructor, and in onCreateView read it back with the current field as the fallback.

The pager itself can't go into a Bundle. In onCreateView, if the field is null and the container passed in is a ViewPagerForScrollView, I'll use the container, since a ViewPager hosts its pages directly. If the container is some other type, the field stays null, so other uses of it probably still need a null check. A test should recreate the fragment and confirm that pos survives and that the pager reference is restored.